The app's own dialog helpers live in an object called y0_2 inside the com.google.common.collect package, with one-letter methods c, d, e, f and s. Call sites are unreadable, and it looks like library code. Put the helpers in the alert package with descriptive names, and keep behaviour the same.

In the bookshelf fragment, the "change bookshelf display" menu item calls y0_2.f(y0_2.d(...)). That builds a resource-titled alert with BookshelfConfigDialog, shows it with .d(), and then tints its buttons. A reader has to open y0_2 to learn what d and f do, and the com.google.common.collect package suggests the code comes from Guava when it is ours. The builders it wraps, AlertBuilder and AndroidAlertBuilder, already live in the alert package, so I am moving the object there as Alerts. I am renaming the methods after what they do: textAlert, resourceAlert, tintMenu, tintButtons and lastIndex.

This is a pure rename. The signatures, the @JvmStatic annotations and the bodies stay the same, so the dialog's title, content and tinting do not change. Every importer of y0_2 has to switch at the same time, including the arrange, bookmark, read-book, settings and search screens. I still need to search the rest of the code for e and s callers. A build that compiles, plus a manual check that this dialog opens with accent-coloured buttons, is enough.